When the fingerprint-pay security dialog's positive button sends the user to the bank password verification page with a nonzero verifyPswRequestFrom, the page never learns where the request came from. It should receive that request source so it can behave correctly for each caller.

In the positive-button handler, FingerPayHelper dismisses the keyguard and routes to "/bank/verifypsw?stage=4" with the same animation and requestCode in both branches. In the else branch (verifyPswRequestFrom != 0) it builds a Bundle named param and puts verifyPswRequestFrom into it. That Bundle is never given to the RouterBuilder, so it is thrown away. The comment above the branch even says so. The fix is to attach param to the builder with setExtras. I will also reword the comment so it says the else branch now passes the request source.

I am leaving the zero branch alone. It sends no extras, so the verify page probably treats a missing key as the default source. I still need to check that setExtras exists on Router.RouterBuilder and that the page reads "verifyPswRequestFrom" under that exact key. A test should confirm that the started intent carries the value for nonzero sources and omits it for zero.